When another screen asks the library sheet to open a particular track or waypoint, the request is honoured only when the sheet first appears. If the request arrives while the sheet is already showing, nothing happens until the sheet is closed and reopened. The pending request is also kept in fields named like user settings (offline Wi‑Fi only, photos on map), which is confusing and could clash with real preferences. Requests should open the right page whenever they arrive, and they should be kept apart from settings.

Today LibrarySheetPageOpener is a composable with two LaunchedEffect(Unit) blocks. The first reads settings.offlineWifiOnly as a pending track id and the second reads settings.photosOnMap as a pending waypoint id. Each block replaces the stack with a TrackPage or WaypointPage and then nulls the value. Because the key is Unit, each block runs once per composition entry, as its own comment admits. A request set later goes unseen until the composable re-enters. Reusing settings fields for a one-shot navigation hand-off is the other half of the problem.

I'll turn this into a plain non-composable function that takes a navigation holder, the stack and a kind: 0 for a track, 1 for a waypoint. It reads the dedicated track or waypoint request, replaces the stack and clears that request. Each call touches only its own request, so a pending waypoint survives a track sync. The caller now decides when to run it, so the call sites in the sheet still need a look. They probably need an effect keyed on each request value so that a later request fires while the sheet is open. The sheet's stack type should also be LibraryPage. A test should check that a track request set after the sheet appears leaves exactly one TrackPage on the stack and clears the request. It should also check that kind 1 leaves the track request untouched.